The host that starts the app for end-to-end tests brings up the IM's XMPP server when the device goes online, but it does not bring up the IM's REST gateway. Any flow that calls the gateway therefore has nothing to talk to. Examples are creating a group chat from contacts, or other room and people lookups the network bundle sends there. When the IM is put online, the gateway should also be serving, on the XMPP server's data and the backend's users. It should stop with the rest.

Today `imOnline` switches the device to Wi-Fi and creates the `XmppServer`. It adds every user from the backend's store and starts the server on `XMPP_PORT`. `stop` stops the backend and then the XMPP server if one was started. The IM also talks to a REST gateway over HTTPS, and nothing in this host starts one. So any screen whose work goes through the gateway fails or hangs in these tests. The SDK-side tests now get a gateway from a support helper, started on port 443 against an `XmppServer` and a `Store`. The app host should do the same.

I'll keep a `gateway` field next to `xmpp` and start it right after `xmpp.start` in `imOnline`. I'll build it from the live XMPP server and `backend.store` rather than loading seed data again. That way rooms and users seen through REST match what XMPP and the backend hold. The port goes in a constant, `GATEWAY_PORT` = 443, beside `XMPP_PORT`.

In `stop`, the gateway is only created when `xmpp` is, so I can stop it inside the same `xmpp != null` guard, before the server it reads from. The existing `IOException` catch is there for any `IOException` those stop calls throw. I should check that `Gateway.stop` throws nothing beyond that. I also need to check whether the app side needs the saved sign-in that the SDK helper writes to shared preferences. A test should drive a gateway-backed flow, such as making a group, through the full app and check that the room appears.